The seat-map web client, like several other classes in the app, does its equality and null checks through an unclearly named helper in a Material slider package (`b_2.e`, `b_2.r`, `b_2.s`). Nobody can tell what these calls do or why a UI widget package is involved. The checks should go through the standard Kotlin runtime intrinsics, with unchanged behaviour, so the code reads plainly.

In `SeatMapWebClient`, `shouldOverrideUrlLoading` turns the request URL into a string and compares it with `cookieUrl` via `b_2.e`. Later it fetches the device time zone id and passes it through `b_2.r` with the label "timeZoneId" before building the `SeatsCookiesRequest`. Going by how the same helpers are swapped in the other classes, `e` is a null-tolerant equality, `r` checks that an expression value is non-null, and `s` checks a parameter. Those are exactly `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal`. Using these directly removes the odd dependency on the slider package and makes each call say what it does.

I swap the import and the two call sites here, and make the same mapping across the other classes so `b_2` is no longer used for these checks. One of them, `FormatEncoder`, keeps its `b_2` import, probably because it still uses it for something else. I leave that import alone. Behaviour must not change. A null request still gives the text "null", which is then compared against `cookieUrl`, and a matching URL is still consumed. A test should pin that a matching URL is intercepted, that a non-matching one is not, and that the request carries the default time zone id.